The dialog classes spell out every access to the enclosing instance from inside their anonymous listeners, runnables and handlers, for example ScanDialog.this.tv_d or ScanDialog.this.dismiss(). This makes simple callbacks noisy and hard to scan. The wanted outcome is the idiomatic unqualified form everywhere, with behaviour left exactly as it is.

In ScanDialog the timer task posts a message with what equal to 1 through ScanDialog.this.handler. The handler appends a dot to tv_d until the text reaches five characters, then resets it to a single dot. The cancel listener calls ScanDialog.this.dismiss(). None of these anonymous classes declares a member named handler, tv_d or dismiss, so Java resolves the plain names to the enclosing dialog and the qualifier adds nothing. The handler and timer task are fields of the dialog, so inside them the plain names still resolve to the dialog's members. I remove the qualifier rather than turning the callbacks into lambdas or named inner classes, because that keeps the structure and the diff small.

I need to check for shadowing. View.OnClickListener has no dismiss method, and the Runnable or TimerTask does not declare handler. Handler itself has no tv_d, but the Android Handler API should still get a look for any same-named member. UpdataSourceDialog, SleepDialog and ShareDialog get the same cleanup. In ShareDialog, context, shareAction, web and shareListener also resolve to outer fields. No behaviour test is needed, but the existing dialog flows should still compile and run unchanged.